The QR-code PC login repository types its confirm, cancel and scan results as ApiResponse of JvmType.Object. That type comes from kotlin.reflect.jvm.internal.impl, an internal part of Kotlin's reflection runtime, and it means nothing as a response payload. These methods should return a plain untyped response so they no longer depend on internal reflection classes. The same use in the other repositories should be cleaned up consistently.

PcLoginRespository's qrLoginConfirm, qrLoginCancel and qrLoginScan each wrap an apiService call in apiCall. All three declare ApiResponse<JvmType.Object> as the return type. JvmType.Object sits in an internal reflection package. It is not a real payload type and only ties us to that package. Since callers get no typed fields anyway, Any is the honest type. I don't want to invent a bean for these calls, because the payload shape is unclear. So I'll switch the return types to ApiResponse<Any>, drop the import, and update the class doc comment to match.

The return type has to agree with what apiService declares for qrLoginConfirm, qrLoginCancel and qrLoginScan. Those declarations probably need the same change, and that still needs checking. The same pattern appears in MsgRespository, ExchangeRespository, SettingRespository, BlackRespository, the battle extension functions and setBattleMicLink, so I'll convert them together. Any caller that casts the body or names the old type explicitly, such as a LiveData field, must be updated too. A compile check plus a search for any remaining JvmType reference will confirm the cleanup, and none should be left.